The pay-channel list adapter no longer compiles against the current shared adapter base and helper utilities. The `SimpleAdapter.BaseViewHolder` bind signature now takes a nullable mutable payload list. The `setTextSafe` extension import from `app.image` no longer resolves. The adapter needs to build and behave as before: exposure is reported once, the coin-seller title is set for channel code "8", and icons still load.

Today the two view holders, for `PayChannel` and for `Icon`, override `bind(item, payloads: List<Any?>)`. The shared base class now declares `bind` with a `MutableList<Any>?` parameter. With the old signature the override no longer matches, so compilation fails. The coin-seller branch also calls `name.setTextSafe(...)` through an import from `app.image`, and that import no longer resolves. I keep the fix to the signature and the helper call. The exposure check on `item.exposure`, the `onShow` call, and the icon loading with `R.drawable.ic_default` as placeholder and error image all stay as they are.

I match the base signature exactly rather than adding an adapter shim. The sibling adapters, `PayChannelListAdapter`, `WeekMonthPayChannelListAdapter` and `PayChannelsAdapterV6`, are being moved to the same `MutableList<Any>?` form. For text, `DensityUtils` already lives in `app.image`, so I import it and call `DensityUtils.setTextSafe(name, ...)`. I still need to confirm that it takes the view and the string in that order. These bodies never read `payloads`, so its nullability doesn't matter here. A compile check plus binding a channel with code "8" should pin the coin-seller title text and the `coinSellerTitleContainer` visibility.